The settings row views read their XML attributes by bare numeric index into a hand-maintained styleable array held in a separate helper class. Because of that, reordering or adding an attribute in the resource declaration silently shifts which index means what. The icon, label, divider flag, preference key or default value could then be read from the wrong slot, and nothing fails at build time. The switch row and the plain row should read each attribute by its own generated name, so the attribute-to-value mapping stays correct as the declarations change.

Right now SettingsItemSwitchView gets its TypedArray from SettingsStyleables.SettingsItemSwitchView. It then pulls values by literal position: 3 for the icon, 4 for the text, 1 for the divider flag, 2 for the preference key and 0 for the default value. SettingsItem does the same with its own indices. Those numbers only work while the array in SettingsStyleables happens to match the order the code assumes. The comment in SettingsItem already admits that reordering entries changes what each index reads. The cause is that the styleable is maintained by hand instead of coming from the resource declarations.

I want to use R.styleable.SettingsItemSwitchView and the generated per-attribute index constants: settingsIcon, settingsText, hideDivider, preferenceKey and defaultValue. That way the build ties each index to its attribute name. I could keep the helper class and just name its indices, but that still leaves two sources of truth. So I'm dropping the import of SettingsStyleables from both views. The local variable named visibleDivider is misleading, because a true value hides the divider. I'm renaming it to hideDivider to match the attribute.

This only works if the resource files declare declare-styleable entries for both views, with those attribute names and suitable formats. That still needs a look. Whether SettingsStyleables can then be deleted depends on other callers, which I also have to check. While here, I'm removing the redundant SwitchView cast on findViewById. I'm also dropping the pointless ignored.getMessage() call in the empty catch. The catch keeps swallowing the Throwable as before.

The defaults stay as they were. A missing icon falls back to R.mipmap.ic_launcher, and a missing divider flag is false, so the divider stays shown. A missing preference key stays null and a missing default value stays false. With no attributes at all, the whole block is skipped as before. A test should inflate each view from XML with every attribute set. It should assert the icon, the text, the divider being GONE, and that the stored key and default drive the switch's initial state. A second case should leave the attributes out and check the fallbacks.